The generated binding classes, including the segmented-control home binding, use opaque one- and two-letter method names such as W, Z, b0, e0, l0, g0 and H. Their own comments then have to refer to these letters. That makes it hard to follow when bindings run, how dirty flags are reset, or which observable field triggers which callback. It also makes overriding them error-prone. The methods and their comments should use the standard data-binding lifecycle names, such as executeBindings, hasPendingBindings and invalidateAll, with identical behaviour. The change has to be consistent across every binding class and their shared base.

Today the home segmented-control binding does its work through methods whose names say nothing. W snapshots mDirtyFlags under the lock, clears them, and re-reads segmentModel.arHomeInfo and segmentModel.warningText. It registers each holder through l0 with local field ids 0 and 1. Z reports whether any dirty bit is set. b0 assigns 0x8, a bit in both masks, and then calls g0. e0 switches on the local field id to route holder changes. The segmentModel setter ORs in 0x4 and then calls H(40) and g0. The comments already try to explain this, but they have to say "matches e0 case 0" or "calls neither k0 nor b0", which only moves the puzzle somewhere else.

The fix is a pure rename to the lifecycle names these roles correspond to. W becomes executeBindings and Z becomes hasPendingBindings. b0 becomes invalidateAll and e0 becomes onFieldChange. l0 becomes updateLiveDataRegistration, g0 becomes requestRebind and H becomes notifyPropertyChanged. In the sibling bindings, k0 becomes setRootTag, d0 becomes mapBindings, and the included-binding X call becomes executeBindingsOn. I am not restructuring the flag logic or the masks. The bit values and the lock-snapshot pattern stay exactly as they are, so the risk is limited to getting the names consistent.

One point needs care. In the current e0, the parameter order is localFieldId, fieldId, object. The name I am moving to conventionally takes localFieldId, then the Object, then fieldId, so I am reordering the parameters to match. The body uses the parameters by name, passing object into the cast and fieldId along, so its logic is unaffected. What matters is the caller in the base class, which has to pass arguments in the new order. Because one argument is an int and the other an Object, a mismatch there should fail to compile rather than silently swap values. I still need to check the base declaration myself.

These are overrides, so the abstract declarations in the shared base classes must be renamed in the same step, or every @Override breaks. The same goes for every other generated binding: ConnectivityDetailsBinding, TitleBackArrowBinding4, TitleBackArrowBindingImpl and the rest. Any hand-written code that calls b0 or W on a binding also needs to move over, and I have to search the project for it. Comments that cite the old letters get rewritten in the same pass. For example, "the next W re-reads both strings" becomes "the next executeBindings re-reads both strings", so no stale references survive.

A test should pin down that behaviour is unchanged under the new names. After invalidateAll, hasPendingBindings is true, and executeBindings then clears it and writes both texts. After setting segmentModel, hasPendingBindings is true again and a property-change notification is raised. A change on the arHomeInfo holder reaches local field 0, and a change on the warningText holder reaches local field 1, each through onFieldChange. Null model or null holder should still leave the text null rather than throwing.